When a playlist load fails without throwing an exception, because the loader just reports failure, the playlist manager broadcasts "not loaded" with the status still LOADING. Listeners cannot tell a failed read apart from a load that is still running. A failed load should report ERROR_LOADING, like other read errors do. A cancelled load should keep its current behaviour.

Right now loadPlaylist opens the file through the loader and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets STALE or returns the playlist. FileNotFoundException maps to NOT_FOUND, and the comment says read errors give ERROR_LOADING. A loader that returns with hasFailed() true falls through every branch. The status stays at the LOADING the caller set, and the broadcast in the not-loaded path sends LOADING as EXTRA_STATUS. The Javadoc and that broadcast comment describe exactly this gap. Loader failure is a read failure that did not arrive as an exception, so it belongs under ERROR_LOADING.

The smallest fix is an else-if on loader.hasFailed() after the existing not-cancelled-and-not-failed branch, setting ERROR_LOADING. Cancelled loads keep LOADING, because the caller probably handles cancellation separately. I update the Javadoc and the broadcast comment to match. The sibling playlist managers share the same flaw and get the same fix. A test should drive a loader that reports failure without throwing and assert ERROR_LOADING in the broadcast. It should also check that a cancelled load still leaves LOADING, and that NOT_FOUND and STALE are unchanged.